The call view model no longer fits the reworked call APIs. Ending a call passes the wrong fourth argument, and the call screen now sets the free-time balance as a plain property. Whether the call charges can drift from that balance. The screen also lacks the price, free status and required talk time it needs.

Today `chargeBalance` is a bare int, and `charging` is a separate flag that nothing here keeps in step with it. The activity now writes `callViewModel.chargeBalance = it.freeTime` instead of calling a setter method. So I put a property setter on `chargeBalance` that stores the value and sets `charging` to `value > 0`. Any assignment then updates both: zero or a negative value clears `charging`, and any positive free time sets it. I also add fields for the call's price, whether it is free, and the talk seconds a callee needs (50), so the screen reads them from one place.

`RtcTask.exitCall` now takes `(channelName, duration, reason, showFace)`. The fourth slot should be the base model's `statusCode` rather than `getSessionKey()`. The user's money goes through `setUserMoney`, and the request stays in global scope so it outlives the view model.

Tests should check that assigning the balance flips `charging` both ways, and that `exitCall` receives `statusCode` as its fourth argument.